The field on a unit that says what kind of unit it is is called `spriteId`. That name is misleading. The same number picks the unit's name from `Game.unitNames`, picks its picture from `Game.unitImages` (one lower), and is sent to the server as the `ty` parameter when hiring. So it is really the unit's type, not a sprite handle.

Please rename it so the code says what the value means. While doing so, tidy the nearby unclear names and the casts that add nothing. Game behaviour, drawing and server requests must stay exactly as they are.

In the hire screen, each offered unit's `spriteId` is used four ways. It indexes `Game.unitImages` with an offset of one to build the strip of sprites. It indexes `Game.unitNames` directly for the caption under the frame. It is appended as `&ty=` to the `a=bu` hire request. After a successful hire it is copied into either `addEntry` on an existing `UnitStack` or a new `UnitStack` for the player's cell. None of these uses treats it as a sprite. It is the unit's kind, and the image lookup is only one consumer. Reading `unitNames[spriteId]` makes it look like names are keyed by sprite, which hides the real relationship.

The fix is a plain rename of the field to `type`, done everywhere it is read. That means the declaration on the unit class, the hire screen, the map screen's info line, and the unit list screen's caption in both display modes. I am not adding a separate accessor or keeping both names. A second name for the same value would only bring the confusion back. Since this is a field rename, the compiler will find every remaining use for me, including files I am not editing by hand. Any place that still says `spriteId` after the change will fail to build rather than drift silently.

The hire screen also casts `this.viewX` to int before passing it to `setViewWindow`, both in setup and in the left and right scroll branches. `viewX` is only ever changed in steps of 40, so it is probably already an int and the cast is noise. I will check its declaration before dropping the cast. If it turns out to be something wider, the cast has to stay. In the map screen, calls to `UnitStack.get` wrap their index in `(short)(...)`. Removing those casts only compiles if `get` takes an int, so that signature needs changing too. I need to check that nothing else relies on the short parameter. A few redundant parentheses around `movedUnt.id`, `attackingUnt.id`, `tagUnt.id`, `Game.backgroundColor`, `Game.textColor` and `Game.font` can go at the same time. They change nothing.

The training screen has the same kind of problem with names. `playerSprite` and `playerCell` actually describe the selection cursor: it is built from `Game.cursorImage`, starts on cell 4 at (160,160), and moves via `moveBy`. The hero is held separately in `player.sprite`. Renaming these to cursor names, and renaming `moveBy`'s `varX`/`varY` to `dx`/`dy`, makes the attack check `cursorCell == opponentCell` read correctly. The `pl=` value sent with `a=atd` is unchanged; only the variable holding it is renamed.

The edge cases are all about not changing values by accident. The hire image must still use `type - 1` while the name lookup uses `type` unmodified. I must not "fix" that offset as part of a rename. The hire paths must still pass `maxHp` and `maxMoves` twice, in the same argument order. Widening `get`'s parameter to int must not change which element comes back for the indices already in use: `selectedStep-1`, `selectedStep-2` and `size-1`.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a test should confirm that hiring a unit still sends `&ty=` with the same number as before. It should also confirm that the hire caption and the list screen show the same unit name and image as before, and that cycling stacked units on the map hides and shows the same sprites as before.